The account tests reach the fake server and use general helpers (waiting for a condition, reading the current screen, letting the app go idle) through the authorization-only UI helper. Tests in other areas cannot share them. These helpers should come from the shared app driver in base, and the existing tests should keep checking exactly the same behaviour.

Today ForgotPasswordTest imports `server` as a property from AccountUi and calls `AccountUi.waitFor` fully qualified. The sibling tests (GoogleSignIn, Registration, Login) also use `AccountUi.settle` and `AccountUi.screen`. None of these helpers is specific to account screens. Keeping them in AccountUi ties every future feature test to the authorization package. I will import `waitFor` and `server` from `AppDriver`, which the file already imports, and keep `await`, `confirm`, `tap`, `texts` and `type` from AccountUi. On AppDriver, `server` is a function, so each use becomes `server()`. That probably fetches the current fake server instead of holding a reference that could outlive a test.

The test's meaning must not move. The refusal text "There is no account with this e-mail address." is still awaited. The outbox check still requires a mail to reader@example.com whose subject contains "password". The same import swap goes into the other authorization tests, with `settle` calls becoming the driver's idle helper. The old copies in AccountUi probably need removing so there is one definition. A passing run of the unchanged assertions is the check.